The app has no way to show dividend ("bonus") information to the user. The backend already provides two admin endpoints: a dividend summary (trade volume, dividend pool, amount per share, my share count) and a paged dividend list that can be filtered by status (all, active, not yet active, expired, void). The client needs to be able to call both endpoints so a bonus screen can show the summary and the list.

Today the admin Retrofit interface covers many features, but nothing for dividends. The nearest existing example is the messageSpread type list, a bodyless POST that returns HttpResult wrapping a CommonListBean. The new screen needs two calls against the admin service. One is a summary call with no body, which maps to a single BonusNewDetailBean. The other is a list call that sends a BodyBonus request body and gets back a CommonListBean of BonusBean. RequestClient wraps both in the usual way (io, then main thread, then HttpResultFuc), and a new BonusAdapter renders each list row.

I'm declaring them as POSTs to dividend/findTotalDividend and dividend/findDividendList, following the existing admin-side convention, rather than as GETs with query parameters like the user-side shop list. The filter and paging values belong in the body object, so new fields can be added later without changing the method signature. Reusing CommonListBean keeps pagination handling the same as the other list screens.

The status codes need to be documented on the method: 0 means all, 1 active, 2 not yet active, 3 expired, 4 void. The adapter maps status strings to labels by index and falls back to the raw value on bad input, so the comment and that table have to agree. The bean and body classes need to exist with matching field names. A test should check that the summary call sends no body, and that a BodyBonus with a given status and page reaches the list endpoint unchanged.